The detail screen and the monthly history fragments are full of redundant casts. Every `findViewById` result is cast to its view type even though the method already infers the target type. The detail screen's response callback also casts the first 24‑carat graph entry to `Today` just to log its date. These casts add noise, trigger lint "redundant cast" warnings and hide real type problems. Clean them up so views are looked up without explicit casts, the graph entry is read through its declared type, and behaviour stays exactly the same.

In `DetailActivity` the calculator dialog binds about two dozen views by calling `dialog.findViewById` and wrapping each result in an explicit cast. The views include `TextView`, `EditText`, `Button`, `LinearLayout`, `RelativeLayout`, `ImageView` and `Spinner`. The history fragments do the same thing with `view.findViewById`. `HistoryMonth1` already mixes both styles: `chart22` and a few others are bound without a cast, while the text views and the `PublisherAdView` still carry one. `findViewById` is generic in the framework and support versions this project builds against, so the assigned type already drives inference. Every one of these casts is a no-op that lint reports as redundant.

The second case is the response callback. Inside the `!getGraph().isEmpty()` guard it logs `((Today) response.body().getCaret24().getGraph().get(0)).getDate()`. The cast suggests `getGraph()` used to return a raw or loosely typed list. For the call to compile without the cast, the graph accessor has to expose entries as `Today`, or as some type that declares `getDate()`. I still need to confirm this on `Caret24` and the related model classes. Probably they now declare the graph as a typed list, which makes the cast redundant here too. Once the cast goes, the `Today` import in this file has no other use, so I drop it.

I'm not touching behaviour anywhere. I considered adding `findViewById<T>`-style explicit type witnesses, or migrating to view binding, since the code points that way. That would be a much larger change touching layouts and every field, and it isn't what's asked. Removing the casts keeps the same runtime lookups. The only semantic difference is where a mismatched view type would fail, and that failure would still be a `ClassCastException` at the assignment, just as before.

Edge cases are limited. The `isEmpty()` guard before `get(0)` stays as it is, so an empty graph still skips the log line. The `final` modifiers on `etWeight`, `etAmount`, `layRes`, `layRes2`, `layoutWeight`, `layoutAmount`, `imgGo` and `imgGoAmount` must stay, because the anonymous listeners capture them. Null results from `findViewById` behave exactly as before, since casting null never threw.

The same cleanup runs across `HistoryMonth1`, `HistoryMonth2`, `HistoryMonth5` and probably the other month fragments. In each, the chart, text, layout and ad view fields get assigned without casts. In `HistoryMonth1` this includes `adViewBottom1`, which is then used with `loadAd`. After the edit I should recheck each fragment for imports that only served the casts. The `LineChart`, `TextView` and `LinearLayout` imports are still needed for the field declarations, so most should survive. I also need to make sure the model change that types the graph list is part of the same build, otherwise the log line won't compile.

No new logic needs a dedicated test, but a few checks are worth doing. A compile plus lint run should come up with no redundant-cast warnings in these files. A quick instrumentation or manual pass should confirm that the calculator dialog still opens and binds its views. The history fragments should still render their charts and ads. The detail response path should still log the first graph date when the 24‑carat graph is non-empty and skip it when the graph is empty.